The comment detail screen for a business, and several screens around it, no longer build. They still refer to listener classes and helper methods by names that no longer match what the project defines. One listener opens the reply popup using a bare numeric view id instead of the layout's resource id. The detail screen also lacks the state its companion listener classes probably expect: the current user's id, and a "load more" footer for the reply list. The app needs to compile again, with reply, login-prompt and picture handling on this screen working as before.

Today the detail screen wires its reply list, reply popup, login popup and picture grid to ReplyItemClickListener, ReplyPopupClickListener, ReplyLoginClickListener and CommentPicClickListener. The listener classes that actually live next to this activity are named after it: BussCommentItemClickListener, BussCommentButtonClickListener, BussCommentDialogClickListener and BussCommentImageClickListener. They take the activity as their host, so the constructor shape is the same and I only need to point the four fields at them. The same naming drift shows up elsewhere. AddComment refers to photo listener classes whose names don't match either. It also calls BitmapHelper.encodeBitmap where the helper method is bitmapToString. PersonInfoModify calls setTitleText where TitleView offers setTitle. I rename each call site to the existing name rather than adding aliases, so each thing keeps one name.

The companion listeners reach into the activity through package-visible fields such as replyPopup, replyInput and addReplyModel. The item listener and the load-more path probably also read a stored user id and a footer view for the reply list, so I add two fields. userId is an int refreshed in onResume from AppState.getUserId. anchorView is a View inflated from R.layout.item_list_more when the reply adapter is built. I refresh userId in onResume because the existing comment there says the reply model is rebuilt on every resume so a login made elsewhere takes effect. The stored id should follow the same rule instead of being captured once at creation. Unlike addReplyModel, it is assigned whether or not user info loaded, so it always reflects whatever AppState currently reports. I still need to check what getUserId returns when nobody is logged in and how the listeners treat that value.

I inflate the footer next to the adapter creation so it exists before any code tries to attach or detach it. Its doc comment says it stays attached while a full page came back. Actually adding and removing it from replyListView after a short page is the job of the load path. I still need to check that the load path and loadNextPage handle it, and that it is never added twice or added after setAdapter on a list type that forbids that.

In BussCommentItemClickListener the reply popup is shown at host.findViewById(2131361962). A literal id breaks silently whenever resources are regenerated. I replace it with R.id.detial_main_layout, which is the anchor the activity itself uses for the same popup, and import the R class there.

Every showAtLocation call on these popups, in this activity and in BussCommentList, ValidationActivity, ValidationPopupOpenListener, PersonInfoModify and AddComment, gets an explicit (View) cast on the findViewById result. findViewById already returns a View, so at runtime this does nothing. It makes the View-taking overload explicit and keeps all the call sites in one form. I keep the anchors themselves unchanged.

For verification, the first check is that the module compiles. After that, tapping a reply should open the reply popup anchored at the bottom centre of detial_main_layout with the "回复name:" hint. Tapping while logged out should still toast "登陆后才可以回复" and show the login popup. After logging in elsewhere and returning, userId should reflect the new user. A test should also pin down that the footer exists once the reply list has an adapter.